The IM message call that takes a messageKey and reports a boolean result never delivers that result properly: the server answers with a code, message and payload envelope, but the client reads the whole reply as a bare boolean. Callers should get the boolean, or a proper error.

Right now the request posts _token_, appId and messageKey, then hands HttpApiCallBackConvert the type Boolean.class. The converter probably deserializes the response body into whatever class it is given and then reads the code, message and object from it through the HttpRet interface. A plain Boolean cannot hold a JSON object with code, msg and retObj, and it is not an HttpRet, so parsing fails or the callback never sees a usable value. The fix I prefer is a small envelope bean in the http.bean package that implements HttpRet with code, msg and a Boolean retObj, and returns retObj from getObj(). That keeps the callback's generic type as the bare boolean, so callers do not have to change.

Other places probably have the same mismatch. getLoginStatus in HttpApiImUser has it with Integer, and it moves to SingleInteger_Ret, with its callback becoming HttpApiCallBack<SingleInteger>. The other call sites in HttpApiImMessage still need a look. A test should call this endpoint against the backend. It should check that a success reply delivers true or false through the callback, and that a nonzero code comes back as an error carrying msg rather than a parse failure.